Tidy PublishTest so it reads clearly on its own. The class comment carries opaque "K3" and "K7" prefixes that mean nothing to a reader. The file-picking helper names its parameter as if it were a file name, when it is only the temp file's suffix. Both mislead anyone maintaining these publish tests.

The class Javadoc opens with "K3 publish a hotspot, K7 publish a video". The K3/K7 labels are unclear and add nothing to the description of what the tests cover, which is the checks, the upload and the post. I'll drop them and keep the rest of the sentence as it is. The helper pick(String name, boolean compressed) passes its first argument as the second argument of File.createTempFile("pick", name). That argument is the suffix. The name "name" suggests a full file name, so a caller might pass one and be surprised. Renaming it to suffix matches the API and shows what callers should pass, probably an extension like ".mp4".

This is only a rename and a comment edit, so behaviour stays the same. The temp file is still created with prefix "pick" and filled with "media". Call sites don't change, since Java parameter names don't affect callers. No new test is needed. The existing tests should keep passing.